The promotion list screen still depends on the old analytics and extension helpers from the standalone `analytics` and `extensions` packages. Other screens are moving to the app's shared analytics tracker and util extensions. This screen should follow, so that promotion and back-button events go through the same logging path.

PromotionListFragment logs two events from its click handler. For "promotion_button" it adds ctatype and promotion_id to analyticBundle. For "back_button" it sends the bundle as it is. Both then call the top-level track function imported from the analytics package, and the fragment also imports plus from the extensions package. Other screens are being switched to app.analytics.AnalyticsTracker.logEvent and to the util package's plus. So this fragment has to use the same entry points, or it keeps depending on packages that are probably going away.

The fix is only a matter of imports and call sites. Both branches call AnalyticsTracker.logEvent with the same bundle and event name. The branch structure and the keys put into the bundle are left alone. I also need to check that air.com.my.callefen.util.plus has the same signature as the old plus wherever this fragment combines disposables. A test should confirm that each event still reaches the tracker with its name unchanged and, for the promotion button, with ctatype and promotion_id in the bundle.